On Android 13 and newer, pressing back on the E2 results screen does nothing unless the app's manifest opts in to the platform back callback. The same happens on the E3 results screen. Back should leave to Home on every Android version, as it does below API 33, so users are not stuck on the results screen.

Today the results screen registers one back path only. On API 33 and up it calls BackInvokedHelper.register with getOnBackInvokedDispatcher(). Below 33 it adds a BackPressHandler to getOnBackPressedDispatcher(). The platform dispatcher only uses that callback when the manifest sets enableOnBackInvokedCallback. Without it, back still goes through OnBackPressedDispatcher, and on 33+ nothing is registered there, so the exit never runs. I could remove the platform registration. But it is safer to keep it for when the opt-in is present and also add the BackPressHandler in the 33+ branch. Then back is handled on every API level either way. The else branch stays as it is. I'll update the comment so it states the real rule.

Finshh_E3 has the same split through getBackDispatcher and needs the same fix. A test should call getOnBackPressedDispatcher().onBackPressed() and assert that the next activity is Home and the screen is finishing. It should also check the home button for the same outcome.